The publisher detail screen's code still carries variable names copied from the genre screen. The DAO that loads a publisher's series is called genreComicSeriesJsonCacheDao, and the list its callback receives is called comicGenreSeriesList, though neither has anything to do with genres. Similar naming slips appear across the store fragments, including misspellings, copy-paste leftovers and vague names. The store fragments should read accurately so that nobody mistakes which data a variable holds. The cleanup is a pure rename and must not change behaviour, listener order or when the load runs.

In the publisher detail fragment, the load builds a CacheJsonDao<ArrayList<Comic>> from getActivity(), the jsonRpcClient and a JsonComicListParser. It attaches a remote-data listener that hands the list to adapter.setComics, calls notifyDataSetChanged and then closes the wait dialog. It also attaches the exception and bad-response listeners. If ConnectivityInfo.isConnectionAvailable is true, it calls loadRemoteData and then shows the wait dialog. The logic is correct, but the local is named genreComicSeriesJsonCacheDao and the callback parameter is named comicGenreSeriesList. That is probably left over from the genre fragment this code resembles. Anyone reading it could think it fetches genre data.

I'm renaming the DAO local to publisherSeriesJsonCacheDao and the parameter to publisherSeriesList. Both are local in scope: one is a local variable and the other is a parameter of an anonymous class method. So nothing outside this method can refer to them, and no interface signature changes. I'm not extracting a shared helper with the other list fragments, even though the code invites it. That would be a behavioural refactor and would mix into what should be a rename-only change. The comments explaining that all three listeners are attached before the load, and that the request repeats on view recreation, still hold word for word, so they stay.

The same sweep runs across sibling fragments. In AllSeriesFragment the callback parameter becomes allSeriesList. In ComicIssueFragment removeFromToFavoritesListener becomes removeFromFavoritesListener, the vague s in the bad-response handler becomes errorMessage, and rateComicCachJsonDao becomes rateComicCacheJsonDao. OnCloudFragment's e2 becomes e, and UpgradeAppFragment's isconnectionAvailable becomes isConnectionAvailable. HomeStoreFragment now uses OnCacheDataLoadedListener and onCacheDataLoaded. Those names are probably declared in CacheJsonDao, so the nested interface and its method must be renamed there in the same change, or the build breaks. Every other implementer still needs a look. No new test is needed beyond compiling and existing tests. A publisher-screen check should confirm that the list still fills and the dialog still opens and closes.